The crash handler test is flaky. It expects exactly one file in the server's crash log directory. Other tests in the same sandbox may upload their own crash logs (type 3) to the same server, so the count is off and the test fails. It should find the type 1 log it produced, whatever else the directory holds.

Right now the test initializes `CrashHandler` and then idles until `received.list()` has exactly one entry and the local log dir from `StoragePathHelper.getLogDir` is empty. It takes `listFiles()[0]` and asserts that its name starts with "1&". The server data dir is shared by other tests in the sandbox, and some of them probably send type 3 crash logs there. The length check then never becomes true, or the first file is the wrong one. The test stays order-dependent.

I'll keep the wait in `TestBackend.idleUntil` but change the condition. It will scan the listing, guarding against a null `listFiles()`, and hold on to a file whose name starts with "1&" in a one-element array so the lambda can set it. It still requires the local log dir to be empty. The content assertions stay as they are: `logType=1` and the decode-failure message. That already checks that the right file was picked. Wiping the directory before the test would be racy with uploads that are still in flight, so I'm not doing that.